The polls list in the UI kit no longer builds against the current RealtimeKit SDK and design-token API. The SDK has renamed several members that the poll adapter relies on: the client accessor on the UI kit, the poll's creator field, the anonymity flag, the vote's author field, and the vote-permission check. The token set has also renamed the rounded-corner values. The polls list should compile and behave exactly as it does today against the updated API. That means the same creator label, vote detection, anonymous-count hiding, checkbox enabling and rounded backgrounds.

The adapter currently gets its client through `UiKitManager.getUiKit().realtimeKitClient`. It labels each poll with `poll.creator` and finds the local participant's vote by matching `it.userId` on each option's votes. It hides counts when `poll.isAnonymous` and checkboxes are still showing. It enables checkboxes via `client.self.permissions.polls.isVoteAllowed()`. It passes `tokens.borders` to `ViewStyles.applyRoundedBackground` for both the poll container and each option row. None of these names match the SDK and token surface the rest of the kit is moving to.

Elsewhere the kit reaches the client as `getUiKit().meeting`, uses `tokens.radius`, and reads properties instead of getter calls, as with `meta.meetingType`. So I'm doing a straight rename here rather than adding a compatibility layer or adapter types. The renames are `createdBy` on both poll and vote, `anonymous`, `canVote` as a property, and `tokens.radius`.

Behaviour must stay identical. The index of the first option containing a self vote still drives whether checkboxes take input. The anonymous-and-unvoted case still shows an empty count, and otherwise the count shows as "(n)".

One thing I need to check is the vote match. The comparison value `isSelfInAnyOption` has to be the same kind of identifier that `createdBy` holds on a vote, whether that is a user id or a participant id. If the semantics changed along with the name, the self-vote detection would silently stop locking the checkboxes.

I also need to confirm that `applyRoundedBackground` accepts the radius token type in place of the old borders type. I'll look at other callers of the removed names across the kit too, probably in sibling poll views.

A test should cover three things. First, a poll where the local user has voted yields the right selected index and disabled input. Second, anonymous polls hide counts only before voting. Third, checkbox enablement follows `canVote`.